Every brand's main call-number screen must accept refreshes of the multi-platform and mobile order lists, or this screen cannot be driven the same way as the others. This one currently has no way to receive those lists. For now it should simply accept them and show nothing new.

MainBaJieYiHaoActivity extends BaseSassMainActivity and already handles taking-order refreshes through refreshTakingOrderResult, which takes a list of QueueNoNew. It has no entry point for the multi-platform or mobile order lists, and those come in as CallNoOrderBean.QueueNos.CallNo items. Other brand activities such as MainHuJianActivity, MainKoKoActivity and MainLomoActivity are getting the same pair of methods. So callers can probably invoke refreshMultiOrderResult and refreshMobileOrderResult on any of these screens. I'm not sure how they are reached, maybe by reflection or a cast, so that still needs a look.

I'm adding them as plain public functions with empty bodies, not overrides, since they aren't declared as overridable on the base class. This layout has no view for these lists yet. I type the parameter as a nullable list of nullable CallNo, the same as MainBaWangChaJiActivity and MainARTEASGActivity. That way a null list or null entries can't break the call. The file needs an import for CallNoOrderBean. A test only needs to check that calling either method with null, an empty list or a populated list does not throw and does not change the existing taking-order display.